The image-captcha value sent with verification-code requests is named "captureCode" everywhere it travels: the activities' fields, the GetVerifyCode use case, the repository interface and implementation, and the API parameter. "Capture" is a misspelling of "captcha," and it misleads readers. Rename it consistently to captcha without changing any behaviour or the field sent to the server.

Right now the captcha the user types into VCodeDialog is stored in mCaptureCode in ChangePasswordActivity, ChangeEmailActivity and ChangeMobileActivity. It passes through GetVerifyCode.setParam into its captureCode field, then into the two sendVerifyCode overloads of UserRepository and UserDataRepository, and ends up as the captureCode argument of UserApi.sendVerifyCode, which posts it as "capt_code". The only problem is the name. It reads as "capture" and hides what the value is. The fix is a pure rename to captchaCode and mCaptchaCode. I keep the @Field("capt_code") key exactly as it is, because that is the server contract and a client-side spelling cleanup must not touch it.

The rename has to cover the interface and both implementation overloads, the use-case field and both setParam overloads, the three activities including the comment that names the field, and the Javadoc @param tags. Otherwise the docs drift from the signatures. I leave the type and sessionId handling alone, along with the overload selection in buildUseCaseObservable. Other callers of these methods would still compile, since parameter names do not affect Java call sites, but they deserve a quick look for leftover "capture" naming. A test should confirm that the typed captcha still reaches the API as capt_code on both overloads.